The order evaluation screen, and the order list and order detail screens next to it, read server JSON through classes with unclear names (`com.b.a.a_2`, `b_2`, `e`) and single-letter methods such as `g`, `j`, `i` and `a`. Nobody can tell at a glance what a call reads or returns, so these screens are hard to review and risky to change. The parsing code should use the fastjson API (`JSON`, `JSONArray`, `JSONObject`) with its plainly named getters. Behaviour must stay the same: same fields read, same success and error handling, and the same "goods" payload on submit.

Today `OrderEvaluateDelegate` keeps `goodsList` and `evaluationsJson` as `b_2`. It fills `goodsList` by casting an entity field. When `type` is 1 it reads `OrderDetailsFields.GOODS_LIST`; for any other value it reads `OrderFields.PARENT_GOODS_LIST`. It then walks the list with `a(i)` and pulls `id`, `img_url`, `name`, `option_name`, `total` and `real_price` through `g`, `j` and `i`. The submit callback parses the response with `a_2.b`, and it reads `errorCode` and `msg` only when the result is non-null. `onSubmit` builds `evaluationsJson` by serialising `evaluations` with `a_2.a` and reading it back with `b_2.c`. None of these names says what it does, and that is the whole problem. The logic is fine, but each call has to be puzzled out before the code can be touched.

The fix is a one-to-one mapping onto fastjson. `a_2.b` becomes `JSON.parseObject`. `a_2.a` becomes `JSON.toJSONString`. `b_2.c` becomes `JSON.parseArray`. `a(i)` becomes `getJSONObject`. `g`, `j` and `i` become `getInteger`, `getString` and `getDouble`. I could instead map the goods and the response into typed beans, but that would change the control flow and the field handling in several screens at once. The goal here is readability without any change in behaviour, so a mechanical swap that keeps every key, branch and null check is the right size.

The casts need care. `goodsList` comes from `evaluateEntity.getField`, so the cast to `JSONArray` only holds if whatever fills those entity fields stores a fastjson array. I still need to check the converters that build the order list and order detail entities, because a cast that doesn't match would fail at runtime rather than at compile time. `OrderListAdapter` reads `PARENT_GOODS_LIST` and `PARENT_STORES` from the same kind of entities, so it has to change in step. `OrderDetailsDelegate` and `BusinessOrderDetailsDelegate` need the same treatment. Their imports and fully qualified uses of `com.b.a.*` have to go too.

A few edge cases need a look. `getInteger` returns a boxed value that is assigned straight into an `int`. If `errorCode`, `id` or `total` is missing, unboxing would throw, so I need to check how the existing calls behaved there. The same goes for `getDouble` and `real_price`. `JSON.parseObject` returns null for empty input, so the existing null guard around `errorCode` still covers that case. The comment on `img_url` already says it must not be null, and I am not changing that path.

`evaluationsJson` still goes through a string round trip, from list to JSON text to array. That keeps the "goods" parameter exactly as it is sent today. The field also stays null until `onSubmit` has run at least once, as its Javadoc states.

For tests, I want a submit response with `errorCode` 0 to toast and pop, and a non-zero code to show `msg`. An unparseable response should do nothing. A goods array fed through both the `type == 1` branch and the default branch should give the same rows as before, including the prefix on relative `img_url` values. After `onSubmit`, `evaluationsJson` should serialise to the same text as `evaluations`.